The customer summary's top-products ranking cannot be reached by the name its resumed coroutine state calls, so the customer card's "top products" section never completes its load. It should resume and show the customer's ranked products like the other statics-backed screens.

SalesScreensKtStatics is a bridge class whose static methods forward to Kotlin top-level functions under names that other compiled classes call, as formatDate does through SalesScreensFormatsKt. The top-products ranking lives in CustomerSummary.kt as rankTopProducts. The continuation class CollectionSuspendState resumes it under the name computeTopProducts, with the view model, the item list and the continuation, and no such static exists here yet. I could rename rankTopProducts, but that name is probably used elsewhere in Kotlin. Adding a thin forwarder keeps both names working and follows the pattern this class already uses.

The forwarder has to pass all three arguments through unchanged and return whatever rankTopProducts returns, so the suspend marker gets through. It takes the list as a raw java.util.List, matching the call site. A test should resume CollectionSuspendState through to completion and check that the ranked result matches a direct rankTopProducts call.